Several Robolectric activity tests each repeat the same three-step setup: the guest befriends the host, the host holds a 满月酒 today, and the guest logs back in. Pull this into one shared fixture step so the tests read more simply and stay consistent.

Right now FriendStatusActivityTest and its siblings (SendGiftActivityTest, FeastIngActivityTest, FriendDetailActivityTest, OtherFeastDetailActivityTest) each inline the same sequence. It calls Feasts.befriend(guest, host), then Feasts.hold("满月酒", LocalDate.now()), then Backend.login(guest), and keeps the returned feast id. That is the common "invited to an ongoing feast today" precondition. Repeating it five times invites drift, and in most of those tests it pulls in a java.time.LocalDate import only for that call.

I'll add a helper, inviteToday(guest, host), to the Feasts fixture class. It runs those three steps in the same order and returns the feast id. Order matters: hold probably needs the host as the logged-in user so it can invite friends, and login(guest) has to come last so the test acts as the guest. A single call keeps that order fixed for every test. Each caller swaps its three lines for the one call, and all but SendGiftActivityTest drop the now-unused LocalDate import. Tests that need another title or day can still call hold directly. Behaviour should not change, so the existing assertions, such as FriendStatusActivityTest re-logging in as host after give, are enough to confirm it.